The composite RecyclerView adapter in the base delegate-adapter package is being renamed from DiffUtilCompositeDelegateAdapter to MultiTypeAdapter. The subscription plan list has to follow the rename so it still compiles and still shows each plan's benefits list.

SubscriptionAdapter.onBindViewHolder builds a new composite adapter with only BenefitItemAdapter registered and sets it on benefitsList. Later in the same bind, inside the viewData block, it casts benefitsList.adapter back to that type and calls updateData(benefitsItemList). Once the shared class is called MultiTypeAdapter, both the import and those two references in this file stop resolving. Other screens, such as notifications, personal notes and match fields, are getting the same rename.

The fix here is a rename only. I keep the Builder chain, the single registered BenefitItemAdapter and the cast-then-updateData pattern. I could pass the built adapter along in a local variable instead of casting, but that would change the structure beyond the rename. The cast is only safe because the adapter is assigned a few lines earlier in the same bind. The plan text and the position == 0 branch stay as they are. A test should confirm that a bound holder's benefitsList uses the renamed adapter and shows all of benefitsItemList.